The link callbacks for the server screens log each extracted video URL and each Uqload error through a shared helper whose class and method names are single letters and tell a reader nothing. Anyone reading a handler has to open the helper to learn which call writes a debug line, which writes two, and which reports an error. Give the helper and its three methods descriptive names and update every caller across the project, so the handlers read plainly. Logged tags, messages and link handling must stay exactly as they are.

Today every server callback, including the one holding VideoLinkCollector, reports its results through w_2. It calls w_2.B with a prefix, the extracted URL and a tag when a VD, VS or VC link is found. It calls w_2.A with two prefix, value and tag triples for the Wish file URL and name in onPair3. It calls w_2.y with "Error: ", the message and "UqloadActivity" in onMessage before hiding the progress view. The call sites suggest B is a single debug line, A is two of them, and y is an error line, but nothing in the names says so. That is the whole problem: the code is hard to read.

I am renaming in place. The class becomes LogRequestDialogUtils and stays in the com.google.android.material.datepicker package. B becomes logDebug, A becomes logDebugTwice, and y becomes logError. The parameter order and the bodies do not change. I also considered replacing each call with a direct android.util.Log call, since ServerLinkCallback already imports Log. That would copy the prefix-plus-value joining into dozens of places and risk small differences in the tags. A rename keeps one helper and makes no change in behaviour. I am leaving the package where it is, even though it is an unclear home for a logging helper, so the edit stays mechanical. Moving it can be a separate change.

The edit has to reach every caller. That includes VideoLinkCollector, MirrorLinkCallback, ServerLinkCallback, VideoLinkCallback and the other callbacks that use the helper. Some callers, like ServerLinkCallback, import the class. Others use the fully qualified name, and both forms need updating. The arguments must pass through untouched. That means the Arabic "✅ رابط الفيديو: " prefix, the tags such as "processVidroba", "Vidshar Eval" and "EmTurboVidvideoUrl", and the duplicated "Server_Activity_PM" tag in the two-line call. The ServerItem labels, the refreshUi calls, and setVisibility(8) in onMessage stay as they are.

Afterwards I need to check that the build compiles and that no reference to w_2 or its old method names remains. A test should pin the exact tag and message each renamed method emits for a known prefix and value, with the two-line variant writing both lines in order. It should also check that onMessage still hides progressView.